In the search engine choice dialog, some rows use a custom text size and others should use the normal size. When rows are recycled while scrolling, a row that should be normal size can keep the custom size of the row it was reused from. Every row should always show its intended text size.

In getView, the adapter reuses convertView and calls setTextSize on choiceText only when getTextSize(position) returns a nonzero value. When it returns 0, nothing resets the size. A recycled view that last showed an entry with a custom size keeps that size for an entry that should use the layout's default. This is the usual stale-state problem with recycled views: any property set on one branch has to be restored on the other.

My fix is to record the layout's default size the first time a view is inflated, when convertView is null, and store it in a field. In the zero case I restore it with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels. The plain setTextSize overload would read the value as sp and scale it a second time. I keep the default in an adapter field rather than per holder because every row comes from the same layout, so the value is the same.

A test should scroll through a mix of custom-size and zero-size entries and check that each zero entry matches a freshly inflated row's size.